Several screens launch their loading and fetch work in a coroutine scope that belongs to no lifecycle. When the user leaves a screen before the work finishes, it keeps running and may touch views that no longer exist. That risks crashes and wasted work. The work should stop when the screen's view goes away.

In TordaRexActivityCallback, after the activity result is handled, the code creates a fresh CoroutineScope(Dispatchers.Main) and launches VcipLinkFetch(viewModel) in it. The comment there says the coroutine runs on IO, but the dispatcher is Main. Either way, nothing cancels the scope, so the fetch outlives the fragment. The same ad-hoc pattern appears in LockCardFragment, CloseWalletFragment, AllBeneficiariesFragment, SendMoneyFragment and the payment fragments. Many of those blocks touch binding views, which makes the leak worse there.

I'll launch on fragment.viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main explicit. The callback already holds the fragment, so I can reach its view lifecycle directly. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the blocks work with views, and the view can be destroyed while the fragment survives. The viewModelScope that LockCardFragment already uses is also the wrong fit, because these blocks touch views. One edge case: viewLifecycleOwner throws if the fragment's view doesn't exist when the callback fires, so that timing probably needs a look. I also need to fix the misleading comment and swap the CoroutineScope import for the lifecycleScope one. A test should check that destroying the view cancels the fetch.